The test helpers repeat themselves. The e-signature steps (pick a reason, type the password, sign) are copied into several tests, and the helper that finds the first value field of a property row repeats the row search of the helper that finds all of them. The copies can drift apart. Each behaviour should have one shared definition, and the signing path should also check the reason that was picked.

Today `valueView(label)` in `PropertiesScreen` goes through the children of `fragment_properties_list` on its own. It matches `component_property_item_key` against the label, or the label with " *" appended, and returns that row's `component_property_item_value`, or null if no row matches. Right below it, `valueViews(label)` already returns every value field for the matching row. So the same search exists twice, and if one copy ever changes (say, to how the required " *" suffix is matched), the two would stop agreeing. I'll make `valueView` call `valueViews` and return the first entry, or null when the list is empty. That keeps its current contract. I still need to check that `valueViews` matches the label exactly as this loop does, or behaviour could shift for required fields.

For signing, the same reason-and-password steps sit in `ESigningFragmentTest`, `WorkflowAssignmentTest` and one more test. I'll move them into a shared `ESigningScreen.sign` helper. It takes the expected reason text and asserts that the reason field shows it after the pick. Tests should cover the wrong-password retry and the "Approved" state transition.